The give dialog fails to resolve some item names. Names whose translation key has capitals, such as "Flint and Steel", are never matched. The last entry of the item table is never searched or suggested. A sub-item match can be overridden by later searching. Typing a name should find the right item ID, and an unknown name should report "Item not found".

The item search in EduGiveHelper walks yc.g from index 256 with a bound of yc.g.length-257, so the final slot is always skipped. The suggestion loop further down has the same off-by-one, and so does the key adapter's loop. I'll change all of them to length-256. The name comparison also lowercases the result of v() before passing it to translator.a. Keys with capitals, such as the one behind "Flint and Steel", then don't translate, and the raw key never equals the localized name. The comparison already lowercases both sides, so I only need to drop the lowercase before translation.

When a block or item sub-item matches, the code sets subItemId and itemID and then does a plain break. That only leaves the innermost loop. The outer loops and the later item pass probably keep running and can overwrite the result. I'll return at that point, the way the direct-match branch already does. I'll update the comment so it says any first match ends the search.

In the GUI, firstStart becomes static and is cleared after the first use, so a saved recipient survives. The grenade prefix gets its space appended after translation. The record shortcut is only taken when a third dash-separated part names a known record. Otherwise the text falls through to the normal lookup. Tests should cover "Flint and Steel" giving 259 and plain "Music Disc" giving 2257. They should also check that an unknown record name yields no command and a second "Item not found".